The cache accessor helpers in the dimension member permission plugin cast values that already have the right type, including casting a `Long` method result back to `Long`. This clutters the code and probably triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

`getLastBCRId` returns `getOrCacheLastBCRId(null)` with an explicit `(Long)` cast, even though `getOrCacheLastBCRId` is declared to return `Long`. That cast does nothing. The four `getOrCache*` helpers each wrap a call to `getOrSetLastCondition` in a `(Long)` or `(String)` cast. Each call passes the cache, the new value, and a default of `0L` or `""`. I expect `getOrSetLastCondition` already infers its return type from these arguments, so these casts are redundant too. I still need to confirm its signature before dropping them. If it returns `Object`, removing the casts will not compile, and I would need to make it generic rather than keep the casts.

Behaviour should not change. The same cache, the same new value and the same default still go in, and the same object comes back. The null `bizCtrlRangeId` passed from `getLastBCRId` takes the same path as before. Nothing outside these helpers should need to change. A simple check is that each getter still returns the cached value, or its `0L`/`""` default when the cache is empty.